The effect classes are inconsistent in how they read their control values and localized labels. Some use `settings.values` and `Main.strings.labels`, others `am.cur` and `Main.b.___2`, and the names are unclear and don't match each other. All effects, Fractal included, should read their current control values and label strings the same way, so the code is readable and effects are easy to add.

Fractal currently reads its per-layer modes from `settings.values[0..4]`, the iteration cap for modes 7 and 8 from `settings.values[5]`, and its label from `Main.strings.labels[71]`. Other effects use `am.cur` with `Main.b.___2`, whose meaning is unclear. I'm settling on one vocabulary everywhere: the effect's control values come from `amount.cur` and labels from `Main.Strings.values`. That matches the `getAmount()` methods returning an `Amount`, which reads better than "settings" or "am". Renaming a single effect at a time isn't an option, because the base class field and the strings holder have to change together and every effect has to follow in the same change, or the build breaks.

In Fractal this is a pure rename. The skip test for values at or below 0, the switch on the layer mode, the `maxLoop` taken from index 5, and the 7-versus-8 divisor choice keep exactly the same logic and indices. Where an effect already has a local variable called `amount` (Zoom, Contrast), it has to qualify the field as `this.amount` to avoid shadowing, which Fractal doesn't need. The other effects are updated the same way. A test should check that Fractal renders identically before and after for a fixed input and fixed values, and that the label is still entry 71.